After a resubmit, the task list's refresh can land in the same frame as a next-page load. When it does, paging stops: the refreshed list never asks for the next page again. The list should keep paging to its end after a refresh. The screen test should reliably cover this case.

Today the end-of-list item in TaskListScreen launches loadMore keyed on state.items.size, so it fires once per size. A refresh replaces the list with its first page. If that refresh lands in the same frame as a page, the page is dropped but the size does not change. The effect does not restart, and paging stalls below state.total. Keying the effect on state.items makes any new list ask again. The guard on loadingMore and items.size < total stays, and that guard is what keeps this from looping.

The test has a timing problem too. Waiting for "进度 50%" is not enough, because the resubmit's own answer already shows T01 pending at 50%. So the test could scroll to index 20 before the list refresh arrives. Before paging, it should wait until the third list call has happened and the OkHttp dispatcher has no running calls. Only then should it scroll and expect "会议T21".